The avatar frame grant dialog's search coroutine and its sibling handlers keep their shared state in a project-local ValueState wrapper. They also use a local Language type and a local UiComposer. These should use Compose's own MutableState and Composer, and the renamed AppLanguage. Then the dialog's state objects are the real Compose runtime types, and the classes agree on what they pass between each other.

FrameGrantRow is the suspend lambda behind the second effect in the grant dialog. Right now it holds the search query and the suggestion results as ValueState<String> and ValueState<List<UserSuggestion>>, and its constructor takes them in that form. The states come from the composition, and the other dialog pieces (the first effect lambda, GrantItemContent, and the grant and revoke click handlers) hold the dialog's other states. All of these are moving to androidx.compose.runtime.MutableState, and Language becomes AppLanguage. If this one class kept ValueState, the call site that builds it would no longer type-check against the states it receives.

So in this class I only switch the two field types and the matching constructor parameters to MutableState and add the import. The body that reads the query and writes the results should need no change, because I expect getValue and setValue to exist on MutableState. I still need to check that the call site that constructs this lambda now passes MutableState, and that no other code still refers to ValueState. A test should check that a query change still fills the results state.